The app has two feature-toggle backends, LaunchDarkly and the polled toggle service. When SystemServicesModule takes the polling route, nothing supplies the app-wide feature toggles repository: PollingFeatureToggleRepository only serves as a FeatureFlagSource. Screens that ask whether search, login, wishlist, resell, daily and similar features are on, or that need the FAQ, returns-policy, AirRobe or beauty hub configs, get nothing to read from. The polling backend should answer every one of those questions, with the same flag keys and the same defaults LaunchDarkly uses, so switching backends does not silently change what users see.

Today PollingFeatureToggleRepository keeps the fetched toggles in togglesSubject, which starts as an empty list, and exposes a handful of observe methods for FeatureFlagSource. Booleans go through readBooleanToggle and JSON configs go through readToggle with a class and a default. That is enough for the address flow and the landing page experiment, but the module's polling branch also needs a FeatureTogglesRepository. Only LaunchDarklyFeatureTogglesRepository implements that interface, so the polling branch has nothing to hand out.

The simplest fix is to have the polling repository implement FeatureTogglesRepository as well, so one object serves both roles. I could write a separate adapter class that wraps the repository, but the two helpers it would need already live here as private extensions on the toggle list. I will add two small private helpers. One is flag(key, default), which maps togglesSubject through readBooleanToggle. The other is json(key, default, clazz), which maps through readToggle. Each interface member then becomes one line. I need imports for FeatureTogglesRepository, FAQAndContactConfig and AirRobeConfig. ReturnsPolicyConfig and VelraVexConfig are already imported.

The key strings and defaults have to match the LaunchDarkly implementation exactly. That is the whole point: a flag that defaults to true there, such as resell-global-enabled, wishlist-enabled, apps-universal-login-enabled or garsatia-enable-mobile, must also default to true here, or the polling branch will hide features. I am copying each key by hand, which is error-prone. So I still need to check every literal against the constants in the LaunchDarkly class, for example that galbeRoEnabled reads pickup-location-enabled and that the beauty hub config key is temp-beauty-hub-config. isNewProductDetailsEnabled will just emit false through Observable.just; I need to check whether LaunchDarkly reads a real key for it and make this match.

The interface shape matters too. The LaunchDarkly class is being moved from getX() functions to Kotlin vals with getters at the same time, such as returnsPolicyConfig and profileDetailsEnabled. So I override those as vals with get(). A few members, like getFaqAndContactConfig, getValidateV3Enabled, getAirRobeMobileConfig, the two Braze campaign methods, getVelraVexConfig and getGarsatiaMobileEnabled, still appear to be functions. I keep them as functions so the overrides match whatever the interface declares. Using get() instead of a stored val means every access builds a fresh map over the subject, the same way LaunchDarkly calls listenFor on each access. Because togglesSubject is seeded empty, every observer gets its default right away, before the first fetch, and then an update whenever a poll lands. readBooleanToggle also falls back to the default for keys that are missing.

Other work follows from this. SystemServicesModule's polling branch has to provide this instance as FeatureTogglesRepository, and every caller of the old getX() functions needs to move to the property form. That second part is probably already under way given the LaunchDarkly edits. The generated Dagger factories also need to stay consistent.

Tests should pin down three things. First, with no fetch yet, each member emits its documented default, and the true-defaults are especially worth asserting. Second, after the stubbed ToggleApi delivers toggles, a boolean member reflects the delivered value for its exact key, and a JSON member like returnsPolicyConfig deserializes into the expected object. Third, a table test comparing the polling keys and defaults with the LaunchDarkly ones would catch future drift between the two backends.